The devices screen's item click and delete-button handlers still cast the adapter's items to DeviceBean by hand, as if the adapter returned untyped objects. The adapter already gives typed items. These casts are noise and hide the real types. They should go, with no change in behaviour.

In DevicesActivity, the onItemClick and onItemChildClick handlers both cast mAdapter.getItem(i) to DeviceBean. The first passes the result to DeviceDetailActivity.instance through bean.authorization. The second passes it to deleteDevice when the view id is R.id.tv_delete. DevicesActivity extends RootActivity with DevicesPresenter and the devices adapter as type parameters. That suggests mAdapter is already typed and getItem probably returns DeviceBean, which makes the casts redundant.

I'll drop the casts and leave the handlers otherwise untouched. The same cleanup is being made in other activities and adapters, so this is one consistent pass and not a one-off. I don't add a null check here, because there wasn't one before. This is a pure cleanup, not a change in behaviour. The compiler is the real check: the file has to build without the casts, which confirms the adapter's item type is DeviceBean. A quick manual tap on a row and on the delete button should behave exactly as before.